JCSystem.isTransient reports every boolean, byte, short or Object array as CLEAR_ON_RESET, even one made with new or made transient with CLEAR_ON_DESELECT. It should report the event a transient array was made with and NOT_A_TRANSIENT_OBJECT for plain arrays, since code such as Util.setShort branches on it.

Right now isTransient only checks the array type and returns CLEAR_ON_RESET for any matching array. So the test's bytes array, which the test expects to report CLEAR_ON_DESELECT and so was probably made with that event, comes back wrong. A plain new byte[4] also never counts as non-transient, which means Util.setShort skips its transaction branch for every non-null byte array. The event is dropped in JCRE.makeTransientArray, because the arrays it returns are ordinary heap arrays with nothing to tell them apart. I will record each array's event when it is made and look it up later. I will use a WeakHashMap keyed on the array so the record does not keep the array alive. A plain array does not override equals or hashCode, so lookup goes by identity.

Once plain arrays report as non-transient, setShort really starts opening transactions. It has to skip that when a transaction is already open, so it does not nest one. It also has to abort when the write throws, so the depth does not leak. In JCSystemTest I want to pin three things: a CLEAR_ON_DESELECT array reports CLEAR_ON_DESELECT, a new byte[4] reports NOT_A_TRANSIENT_OBJECT, and a plain Object still reports NOT_A_TRANSIENT_OBJECT. In UtilTest, a setShort that throws should leave the transaction depth at 0.